Our hand-written waybill serializers no longer compile against the current waybill DTOs. They rely on things in WaybillMetadataStateResponseDto that are generated internally and are not a stable surface: the synthetic constructor that takes a seen bitmask and a trailing marker, and the `write$Self$data_release` helper. This is a compile failure, not a behaviour change. The state serializer needs to build and write the DTO using only its public properties and constructor, and JSON output for description, code, isCanceled and showPrint must stay the same.

Right now `deserialize` in WaybillMetadataStateResponseDtoSerializer ends by calling the DTO constructor with `bitMask` first, then the four values, then `null`. `serialize` passes all element writing to the DTO's `write$Self$data_release`. Both are internal, generated entry points. The comments say the bitmask goes first and that indices must match the descriptor, which shows how tightly the code depends on them. Once those members can't be reached, the file stops compiling.

I considered keeping the indirection, but that keeps the dependency on the DTO's internals. The better fix is to call the regular constructor with just description, code, isCanceled and showPrint. I'll drop the bitmask argument but leave the bitMask variable, which probably still does its bookkeeping during decoding. For writing, I'll encode each element directly at descriptor indices 0 to 3. Description uses StringSerializer, code uses IntSerializer, and isCanceled and showPrint use BooleanSerializer, each through `encodeNullableSerializableElement`. These come from `kotlinx.serialization.internal`, so the imports have to be added. To match what the helper did for defaults, I'll guard each write with `shouldEncodeElementDefault(descriptor, i) || value.x != null`. That way null fields are skipped unless the format asks for defaults. This probably assumes each default is null, which I still need to confirm in the DTO.

The same change is needed in the metadata and route-endpoint serializers. The metadata one writes its nested state with this serializer. A test should round-trip a state with all fields set and one with nulls. It should check that nulls are omitted by default, emitted when encodeDefaults is on, and that index order matches the descriptor.